The logger stub in HotspotCallSiteTemplateTest records calls through a lambda of the form `logged.add(...) ? null : null`. It works, but it reads like a typo or an unfinished condition and confuses anyone reading the test. The stub should plainly record the method name and return null.

The invocation handler behind the AgentLogger2 proxy is an expression lambda. It calls `logged.add(m.getName())` only for its side effect and then uses a ternary whose branches are both null. The behaviour is correct: every call appends the method name, and the handler returns null. The form hides that, though. A reader will look for the missing branch or suspect a mistake. The same cleanup pass across the code also removes imports, helpers and fields, so this fits alongside it.

I am turning the lambda into a block body with two statements, the add and then `return null`. That keeps the semantics exactly. Every proxied call is still recorded in order, and null is still returned. That only works if the AgentLogger2 methods the template calls return void or an object type. It already had to hold for the old version, because a null returned for a primitive type would have failed there too. The test's assertions do not change, so they still check that the expected logger methods were called.